The car-share API test stops once a friend accepts a share and it shows in their in-progress list. Nothing checks what happens after that. When the owner finishes the accepted share with a return address, it should leave the owner's in-progress list and show in their sharing history with that address. Covering this in the test keeps the end of the share lifecycle from breaking unnoticed.

The current test creates a share as the owner and reads its id from getSharingInProgress. It then logs in the acceptor with loginWithUsernamePassword and switches the global token with CommonOpenApi.getInstance().setToken. The test checks the accepted status and that getAcceptSharingInProgress lists the share. After that the token still belongs to the acceptor, so extending the test means switching back to the owner. The owner's token is overwritten by the acceptor's, so I need to capture it from CommonOpenApi.getInstance().getToken("") before the switch and restore it afterwards. I'll rename the test so its name covers finishing into the history.

As the owner I call finishCarSharing with the share id, a return address of "Main St 1" and coordinates, passing the owner token explicitly. I check the call returns code 1000, which I assume is the API's success code. Then I pin down two things. The owner's in-progress list is empty, which holds because this test created only one share. The first entry of getSharingHistories carries getReturnAddress equal to "Main St 1". Checking the return address, and not just the id, shows that the finish data is actually stored.